The supply save logic and many sibling actions type their snackbar as an opaque `W4` and call a cryptic `b(...)` to show error messages. Readers cannot tell what this dependency is. Callers should receive the real Compose snackbar host state and show messages through its named API, so the code is readable and type-checked against the framework.

Right now `SupplySaveContinuation` holds `snackbar: W4`, imported from `H`. When `viewModel.updateSupply(updated)` fails and the exception has a message, it calls `snackbar.b(it)`. On success it sets `editingState.value` to false. From how it is used, `W4` is probably the snackbar host state and `b` is probably its show-message call, but the names say nothing about that. I want the constructor parameter to be `SnackbarHostState` and the call to be `showSnackbar`. I won't add an adapter or wrapper around `W4`, because that would keep the unclear type alive.

The success and failure branches stay as they are. A null message still shows nothing, because of the `?.let`. The same type swap has to happen in every class that takes this dependency: the location and container scan, save and coroutine actions, `ClearStatus`, `ClearScanJob`, and the Java `MoveTopBar` and `ScanCallback`. Otherwise the constructors won't line up. A test should check that a failed update with a message calls `showSnackbar` with that message and leaves editing on, and that a success turns editing off.